The Compass service interface is called CompassApi2. The "2" suffix says nothing about its role as the repository for Compass operations, so it is unclear to readers. It should get a descriptive name that every consumer and DI binding uses consistently, with no change in behaviour.

The interface in app.api2 declares the Compass operations, such as loginCompass. It is injected as compassRepository or repository into many use cases, including RecordingDeletionUseCase, OrderVideoUseCase, WishListUpdater, the login use cases and RecordingOrder. The name CompassApi2 reads like a version marker rather than a description, so I want to rename the interface itself to CompassRepositoryApi. I am not adding a typealias or a second interface, because two names for one type would keep the confusion going.

Because Koin resolves the interface by type in several hand-written definition classes, every scope.get and p1.get call for it has to switch to the new name. Every import and constructor parameter type has to switch too. A leftover reference would fail to compile. Local variable names like compassApi2 can stay for now. The binding that registers the implementation probably needs updating as well, and I still need to check it. A DI resolution test should confirm that each of these use cases can still be built from the graph.